The parameter names on the native methods and their wrappers in KDMInterface do not match what callers pass. For example, setCert is declared with cbossUrl and utcTime but is called with a device ID and a certificate. Every reader has to trace callers to learn what each argument means. The names should describe the real values, consistently across the KDM classes.

Today the declarations carry names that contradict their use. init takes cookie and log, getList takes cbossUrl, setCert takes cbossUrl and utcTime, and start takes title, raw and size. The task code calls setCert with devid and a value it stores in a local called path. getMediaList in KDMPlayer names its GetList argument devid. The GetKDM branch logs "uuid" but reads it from a variable called service. I am renaming to devid/url, path, devid/cert and uuid/resume/type. I infer these from the call sites and what the values hold, so init and start probably still deserve a look at their callers.

This is a naming change only. JNI binds native methods by class, method name and signature, not parameter names, so the native library still resolves. Argument order and types stay the same. I also need to rename the related locals and parameters in the task, in KDMPlayer (getMediaList, getKdmKey, playKdm) and the window rect in KDMDeviceID. In the task, every positional assignment from params[3] and params[4] must keep pointing at the same index. No behavioral test applies. A build plus a check that SetCert, GetKDM and GetList still send the same arguments and produce the same reply strings is enough.